The local variables in InviteActivity's adjustImageSize are named `down` and `up`. They actually hold the invite image's width and height. Readers can't tell what the bottom margin of the background image is derived from. The names should be clear, with no change in layout.

adjustImageSize sets the width of inviteImage to the screen width minus twice 30dp, converted with DensityUtil.dp2px. The height is half that width. It then sets inviteBgImage's bottomMargin to half the height. The variables `down` and `up` carry no meaning. `up` reads like a direction when it is really the image height, and that hides the fact that the background is offset by half the image's height. I'm renaming them to imageWidth and imageHeight, which makes the arithmetic self-explanatory. The same kind of cleanup is happening elsewhere, for example Intent to data and orderId to couponCode.

The expressions stay the same, including the integer divisions. Odd widths still truncate the same way. These are locals, so nothing outside the method needs to change. A check should confirm that the width, height and bottomMargin values are the same as before for a given screen width. Beyond that, the compile is the main check.